VehicleTrafficDTO's deserializer builds its own UnknownFieldException for any element index outside 0 to 6. The other DTO deserializers are moving to one shared throw path. This one should match, so an unknown field fails the same way, with the same message, everywhere.

Today the default branch of the decode loop in VehicleTrafficDTOSerializer runs `throw new UnknownFieldException(index)` for any index outside 0 to 6. That is the only use of the UnknownFieldException import in this file. ErrorThrowers already has throwUnknownField, which builds the exception with an "An unknown field for index " message. I route this serializer through ErrorThrowers too, by way of a small throwUnknownIndex entry that just calls throwUnknownField. The exception type stays the same, and the message comes from one place. Then the import can go.

Java can't tell that the helper always throws, so the default branch needs a `return null` after the call. That return is never reached. The valid indices 0 to 6 and their flags stay as they are. A test should decode an input that yields index 7 and expect UnknownFieldException with the shared message. A second test should check that a normal decode still returns a full VehicleTrafficDTO.